The register screen's sign-up analytics uses a user config property and a shipping-country preference accessor whose names differ from those the rest of the app's analytics uses. The sign-up event should read the current user profile and the stored country the same way other screens and trackers do, so it builds and reports the same values.

Right now, after a successful registration, the fragment logs "sign_up" to Firebase. It then reads AppConfig.user for the Seltanor sign-up and fills OM.p_shippingCountry from altarexPref.getShippingCountry(). Elsewhere the same values are being read as AppConfig.userProfile and altarexPref.getCountry(), with site as AppConfig.site. That holds in NavRouter, both analytics trackers, HomePageFragment and AccountFragment. The old names are probably gone or out of step, so this call site has to follow. I could keep a getShippingCountry alias instead. I'd rather have one accessor for the country, so the analytics sources cannot drift apart.

The event payload keys stay as they are, so OM.p_shippingCountry still carries the country and downstream reports should not need changes. The nearby comment still refers to AppConfig.user and needs a look. The null and email guard on the profile should still decide whether the Seltanor event is sent. A test should pin down that OM.p_shippingCountry equals getCountry(), that OM.p_site equals AppConfig.site, and that no Seltanor event is sent when userProfile is null.